The view-binding classes for our adapters and fragments import helpers from a package called unnamed, under names that are unclear: ViewBindings, ViewUtils, ClickListener, and in one place lr. The package is not ButterKnife's own support library, which the Unbinder import shows these classes already use. Binding code should rely only on the ButterKnife runtime, so the generated bindings resolve and stay consistent with the library they belong to. This binding for the payment methods holder should move over as well.

Today the PaymentMethodsAdapter holder binding fills five fields: paymentImgView, paymentTitle, linearLayout, cardView and additonalLayout. Each comes from a call to ViewBindings.getViewAsType taking the source view, the R.id, a description string and the expected class. ViewBindings comes from the unnamed package. The sibling bindings have the same problem, some under different names. The bottom-sheet adapter uses findViewAsType, the products adapter calls lr.d, and the sign-in fragment uses ViewUtils and a ClickListener. ButterKnife already ships butterknife.internal.Utils, and Utils.findRequiredViewAsType takes exactly these arguments in the same order. So I can switch the import and rename the call, and leave the ids, descriptions and classes as they are.

I prefer the required variant to any other lookup. The class comment says both row layouts are expected to carry all five ids, and a required lookup should fail with the field description instead of quietly leaving a null. The edge case is a row layout that lacks one of them, probably couponLayout or payment_card_view in the simpler row; it's worth checking both layouts. The other binding files move in step, and I should confirm nothing else still imports from unnamed. A test should inflate each row layout, bind a holder, and assert all five fields are non-null and of the expected types.